The fragment classes and the skin pack click listener are cluttered with leftovers that make them harder to read: pointless local aliases for fields, bare getActivity() calls whose results are discarded, redundant casts on findViewById, and vague names like viewById. Tidy these up without changing behaviour.

In SkinPackClickListener.onClick, the fragment field is copied into a local called this_run, which is then used only to build the Intent for DetailSkinPackActivity and to call startActivity. The alias adds nothing, so I will use fragment directly. The LogBuilder assignments (selectedName, selectedPreviewUrl, selectedDownloadUrl) stay as they are and still run before the activity starts. This matters because, as the comment says, the intent carries no extras and those fields are the only handoff.

The sibling fragments get the same treatment. I drop the unused getActivity() calls, remove the casts findViewById no longer needs, inline temporaries like temp and skinPackAdapter, and rename viewById and activity2 to adContainer and activity. None of this should change behaviour. A test should check that a click still sets the three LogBuilder fields from the pack and opens DetailSkinPackActivity.